The reader's chosen article font size is lost. Growing or shrinking the text in the news detail view is never saved, so the next article opens at the old stored size. The font button's direction also starts as "enlarge" even when the saved size is already the largest. The choice should persist across articles and sessions, and the control should match it on open.

Today NewsDetailFontUtil reads the size from SharedPreferencesDao.getFontSize in its constructor and falls back to NORMALSIZE when it gets 0x00. The grow and shrink branches only change the in-memory fontSize and call the listener, so nothing is written back. `add` always starts true. If the stored size is BIGSIZE, the first tap goes into the growing branch. That branch still notifies setFontSize without changing anything. So the user needs a wasted tap before the text shrinks. The listener is also never told the starting direction, which means the button icon can show the wrong state.

My fix is to keep the context and save the size with saveFontSize wherever the listener gets a new size. I will derive `add` from whether fontSize is below BIGSIZE, and push fontChange(add) as soon as a listener is set. I am not adding a separate persistence hook in the activity, because the util already owns reading the value. NewsDetailActivity also has to apply the saved size once the web view finishes loading, so I am exposing a getter for the current size. A test should check that a changed size survives into a fresh util, and that a saved BIGSIZE starts in shrink mode.